The settings screen is only a placeholder. It reads "Settings" and has no rows, and the settings dialogs open with no real content. The app reads three settings by key: the interface language, whether to keep the screen on, and the daily reminder time. Users cannot see or change any of them. The screen should show one row per setting with its current value. Picking a language, flipping the switch or choosing a time should store the new value in the place the app reads it from, so that the change takes effect right away. For example, menu titles switch language and the screen stays on.

At present `App.onCreate` only builds the session, access info, ad manager, app provider, service provider and task runner. Nothing fills the app provider's settings list, so the settings screen has nothing to render. `Setting` is a bare key holder with a setter and has no title, kind or value. The session is created directly as a `BibleSession` and stored in the `session` field. I need the `BibleSession` itself to reach its `Workspace`, so I'll keep it in a local first and then assign it to the field.

Each setting lives in a different store, and the app reads it from there. The interface language belongs to the app config's locale settings. Keep-screen-on is a boolean in the config store. The reminder time is a string in the workspace settings. A single generic store would drift from what the app actually reads. So I'll make `Setting` abstract, with `getValue`/`setValue`, and define each concrete setting in `App` as an anonymous subclass that reads and writes its own store. The UI can then treat all three the same way, branching only on the LIST/TIME/SWITCH type. `addSettings` takes the workspace so the closures can capture it.

For the language list, the choices come from the workspace's locales. A fresh workspace may hold no locales at all, which would leave the list empty. So I'll add a `LocaleEntry` for the current language code. Extra locales, like "fr" in a test, can be added to the workspace before the activity starts. They show up because `getChoices` reads the locales each time it is called. Keep-screen-on defaults to false when nothing is stored. The reminder value comes straight from the workspace settings. The test expects "07:30" there before any change, which probably comes from the workspace's defaults; that still needs a look.

Elsewhere, the settings fragment has to build rows from `getSettings()`, and the list and time dialogs have to look a setting up by index. The activity probably needs to react in `onSettingChanged` by redrawing menu titles or setting the keep-screen-on window flag. A test should check four things: choosing index 1 shows "Interface language\nfr" and retitles the menu link; tapping the switch sets FLAG_KEEP_SCREEN_ON; confirming 21:05 in the time dialog stores "21:05" in the workspace settings and updates the row; and each dialog closes after its choice.